No test covers what a customer sees after the store ships an order. A customer who pays for an order and then opens its logistics from the order list should see the waybill number, a "shipped" entry that names the store, and when that entry happened. If that screen breaks, customers cannot follow their parcels and nothing would catch it. I want the full path, from buying and paying through shipping and opening the logistics page, checked against the test server.

The account tests already drive orders through the test server: logging in, adding an address, buying, and confirming receipt from MyOrderActivity by tapping row buttons and waiting on server state. None of them reach the logistics screen, so that page has no coverage. For the new test I need a shipped order with a known tracking number. Buying goods 103 through cart/buyNowSecond with the shunfeng shipping code, then calling server.payOrder with alipay and server.shipOrder with "SF200", should produce one. I still need to check that the test server exposes shipping and returns a shipped trace in a form the logistics screen reads. Its support may need extending.

I drive the page the way a user would. I build MyOrderActivity, tap tv_left on the order row in recyclerview_common, and take the activity that opens from it, rather than building the logistics activity directly with a hand-made intent. This way the test also checks that the order list passes the right order details along. The row is at adapter position 1, so position 0 probably holds something other than this order. I should confirm that before relying on it. The trace loads asynchronously, so I wait until the text "已发货" appears before reading any fields.

The assertions should hold on every run. The waybill field must read "运单编号：SF200". For the remark I read store_name from the server's copy of the order and expect it followed by " 已发货", instead of hardcoding a store name. The trace time changes from run to run, so I only check that it matches the yyyy-MM-dd HH:mm:ss format. That needs assertTrue and JSONObject imported into the test class.